Final ad callbacks (the load results and final failures of the normal, splash, video and interstitial team and layer requests) are dispatched through AdCacheManager without being clearly tied to the main thread. Listeners touch views and UI state, so these results must reliably arrive on the main thread.

Right now NormalAdTeamRequestImp sends onFinalFail and notifyLoaded to viewListener by calling AdCacheManager.getInstance().post with a Runnable. The same pattern appears in the splash, video and interstitial team requests, their layer requests, and the request wrappers. ArpuTracker instead uses getHandler().postDelayed to schedule the attribution load. The name post alone doesn't say which thread runs the callback, and a listener that gets a List<View> will almost certainly touch the UI. So I want every caller to go through an explicit main-thread handler, getMainHandler(), and then post on it.

I'd rather do this than keep a convenience post on the manager. Calling getMainHandler() makes the thread obvious wherever it's used, and all these files change in one pass. ArpuTracker's delayed attribution load switches to the same handler. The null checks on the listeners stay inside the runnables, so a listener cleared before the post runs is still skipped. The other callers of AdCacheManager.post or getHandler still need a check. A test should confirm that viewListener's success and failure callbacks run on the main looper.